The on-disk file rename helper sits in the general-purpose `Utils` object with unrelated helpers such as keyboard and SDK-version functions. It should live with the other file utilities so file operations are found in one place. Every rename path that uses it must keep behaving the same.

Today `Utils.FixFileName(oldPath, newPath)` returns false when either path is null. Otherwise it renames the file with `File.renameTo` if the file exists. Several callers use it: the audio rename listeners for local and wifi beans, the video player's subtitle and video renames, and `FileListActivity.rename1`. I am moving the function to `FileUtil` in the `util` package and deleting it from `Utils` instead of keeping a forwarding alias. That way nothing keeps calling the old location. The body should move unchanged, so the null checks, the existence check and the Boolean result all stay the same.

This rename listener only needs its import swapped from `Utils` to `FileUtil`, plus the one call updated. It uses nothing else from `Utils`, so that import can go. `FileListActivity` still uses `Utils` for other things, so there I add the import rather than replace it. I also need to check the files not listed here for any remaining `Utils.FixFileName` callers. A test should pin down that renaming through the UI still moves the file on disk and updates the stored name.